When a logged-in client's token expires, the module does not report it to the JavaScript side, so apps have no chance to renew the token before the session drops. Token expiry should be emitted as an event to listeners, the same way connection state changes already are.

Right now the test for logging in and out only checks the state-changed events: after login it expects state 2 (connecting) and then state 3, and then it logs out and expects reply code 0. Nothing covers token expiry, and the module probably ignores the native token-expired callback. To fix this I forward that callback to the event emitter under a new token-did-expire event name in Constants, and I export that name to JS next to the other event names.

To test it I need the test shadow of the native service, ShadowARRtmServiceJNI, to be able to fire an expiry for a given logged-in user. I'll add an expireToken(userId) helper that calls the registered listener. I'm extending the existing login/logout test rather than writing a new one, because expiry only makes sense for a live session. The test should check that the event actually arrives after expiry and that logout still works afterward.